The post-edit screen's code is hard to follow because of its names. The id read from the "user_idd" intent extra is actually the post's id. It is used to load the post details and is sent back when the edit is saved, yet it is stored in a field called user_idd, while the multipart body built from it is called post_id. There is also some clutter: an unused local list in the save handler, a pointless alias for the window, a temporary variable in onActivityResult, and a plural loop variable for a single image. I want the names and the code to say what they hold, with behaviour unchanged.

Right now onCreate reads the "user_idd" extra into a lateinit String named user_idd. It passes that string to messagesectionDetails along with "post". In the submit path, the same string is wrapped into a text/plain RequestBody and stored in a field called post_id, which then becomes the first argument to editPosts. Anyone reading this would assume one value is a user id and the other is a post id, but they are the same value. The existing comment has to explain that "the post id sent is user_idd", which tells me the naming is wrong.

The fix I want is to rename the String field to post_id, since it identifies the post. I also rename the RequestBody field to post_id_body, which matches its neighbours title_body, location_body and aoi_des_body. The intent extra key "user_idd" must stay as it is. It is the contract with whichever screen launches this activity, and renaming it would mean changing callers in other files for no gain. So only the Kotlin identifiers change. I rewrite the comment so it says that post_id comes from the "user_idd" extra and is the same value used for messagesectionDetails. Because the two fields swap names, I have to be careful about ordering. Every use of the old post_id RequestBody has to become post_id_body before the String can take the post_id name. Otherwise the editPosts call would end up passing a String where a RequestBody is expected. The compiler would catch that, but I'd rather get it right directly. Both fields are lateinit and only referenced in this class as far as I can tell, but I should still search the project for outside references before renaming.

The remaining tidy-ups carry no behaviour change. In onCreate, `val w = window` is just an alias for the window property, so I use window directly in the Lollipop and KitKat branches. The flags and status bar colour stay exactly the same. In the save_pq_edit_button branch, `var imagelist = ArrayList<File>()` is never read, so it goes. In onActivityResult for request code 200, the aoiId temporary only feeds area_pr_edit.text, and its name clashes with the real aoiId extra read just above. Assigning data.getStringExtra("aoi") directly is clearer. The `data!!` on the previous line already asserts non-null, so the smart cast still holds.

In onResponse, the loop variable images stands for one URL, so I rename it image. The logic stays untouched. The extension is still substring from lastIndexOf('.') to the end, compared case-sensitively with ".pdf". PDFs still go to DownloadFile, other URLs into multi_list, and the log messages keep their format with only the interpolated name changing. I am deliberately not touching the substring behaviour here, because this change is about names.

I am deliberately not introducing a wrapper type or centralising the extra key as a constant. That would ripple into other files. A plain rename keeps the change contained and easy to review.

For verification, nothing observable should differ. The request sent by messagesectionDetails should use the extra value as before, and editPosts should receive a first part whose content equals that same string. A test that launches the activity with a known "user_idd" extra and checks that both API calls carry it would pin the rename down. Compiling cleanly, given how easily the two field names could be swapped, is the main thing to confirm.